The flag on SessionController that says whether the pause menu is up is called resetPending. It reads as if a level reset were queued, but it really means the pause panel is showing and the game is frozen. The names around it mislead in the same way: levelSprite actually draws the panel, and RenderState's isVisible gives no hint of what is visible. Rename these so they say what they mean, and keep behaviour exactly as it is.

Today resetPending is set to true in GameScreen.openPause, which runs when the pause button is tapped or when the bike crashes. It is cleared in closePause, in resetGame, and in the ClickDetector level-start branches. GameScreen draws the panel, play, reset and quit sprites whenever the flag is true, and RubeBikeScene mutes the engine on it. So the flag means "pause menu open" and has nothing to do with a pending reset. I'm renaming it to pauseMenuOpen, levelSprite to panelSprite since it is built from the "panel" atlas region, and RenderState.isVisible to pauseMenuShown. I'm doing a pure rename rather than adding a separate state or enum because the semantics are already right and only the names are wrong. The engine-mute condition in RubeBikeScene, resetPending || (!resetPending && menuActive), reduces to pauseMenuOpen || menuActive, so I'll simplify it and fix the comment next to it.

Every reference has to move together: SessionController, GameScreen, ClickDetector, RubeBikeScene and RenderState. The tests in RunEndTest and RaceTest also read the field directly. Those tests already pin down the behaviour. Tapping pause opens the menu and freezes the chassis and the clock, and tapping play closes it and the bike moves again. After a crash the menu opens and play cannot dismiss it, and reset clears the crashed state. The tests only need the new field name.